The packet handlers and the room classes call methods whose names say something other than what the methods do. For example, the handler for packet 8 calls readGameList, but it handles a player joining a board. Packet 14 calls readPlayerScore, but it handles a player leaving. In the three-card room, setSeats deals the cards and updateLevels ends the round. This makes it hard to follow the protocol and easy to wire a packet to the wrong behaviour. The methods should be renamed so each name matches what it does, with no change in behaviour.

Today this handler routes packet 8 to GameController.readGameList and packet 14 to readPlayerScore. The room packets call setPlayers for packet 21 (one player's cards), setTable for packet 62 (all hands), updateLevels for packet 50 (end of round) and setSeats for packet 20 (the deal plus the banker's seat). The javadoc on the room methods already describes the real behaviour. The names simply disagree with it. That mismatch is the whole problem. Nothing misbehaves at runtime, but anyone reading the dispatch code gets a wrong picture of the protocol.

I'm treating this as a pure rename and not a restructure. Every renamed method keeps its signature and body, so the table/zone guards and the owner reset before dealing stay exactly as they are. The calls become readBoardJoin, readPlayerLeave, showHand, setHands, endRound and deal. The same GameController methods are also called from the other packet handlers, so those call sites must switch together. Otherwise compilation breaks. While I'm there, the sibling rooms have the same issue, such as setRequiredLevel, which really sets the bet. The room's own command fields and the onRefresh hook read better as menu/continue, and subclasses overriding the hook need a matching rename. Anything that overrides or calls the old names elsewhere probably still needs a search before I'm done.

Since behaviour shouldn't move, the main check is that the project compiles with no stale references. A test worth having feeds packets 20, 21, 50 and 62 for a matching table and zone and asserts the room state: dealt cards face down, hands stored per player, and playing cleared after the round ends. It should also confirm that packets for a different board are read and then ignored.